The list-screen tests share helpers badly. RegionListsTest borrows the `titles` and `shown` helpers from CategoryListsTest, which couples one test class to another. FeedListsTest keeps its own private copy of the row-title lookup. Both RegionListsTest and CategoryListsTest repeat the same four lines to tap a row and capture the started activity. I want reading cache titles, reading the titles a screen lists, and tapping a row to come from the common test support class, so each test class stands alone and the duplication goes away.

Right now CategoryListsTest defines two package-private static helpers. `titles(File)` parses a cache file's JSON "posts" array into a list of titles. `shown(ListActivity)` walks the list adapter and pulls the "title" key from each row map. RegionListsTest calls both as `CategoryListsTest.titles` and `CategoryListsTest.shown`, so changing or deleting that class would break an unrelated test. FeedListsTest has a private `title(list, row)` that does the same map lookup for a single row. The row-tap sequence is inlined in two places: build the row view from the adapter, call `performItemClick`, then read `shadowOf(screen).getNextStartedActivity()`.

NewsTestSupport already holds shared plumbing like `idle()` and `pull()`, so it is the natural home. I'll move `titles` and `shown` there unchanged as public statics and add a `tapRow(screen, position)` that returns the started Intent. I'll keep the two helpers' bodies identical so the assertions mean exactly what they did before. FeedListsTest can use `shown(feed).get(i)` in place of its private helper. That rebuilds the whole list per call, which is fine at these list sizes.

Afterwards CategoryListsTest and RegionListsTest drop the imports they no longer need: View, ListView or ListAdapter, and the JSON, nio and collections types. They gain static imports from NewsTestSupport. I still need to check whether each file uses `shadowOf` and `ListView` elsewhere before removing those imports. No new test is needed because this is a pure refactor. The existing assertions on cache contents, row titles and the detail Intent's TAG_TITLE must pass unchanged.